Notes can only be flipped between auto candidates and cleared, so a caller asking for "fill candidates" or "clear notes" has to check the current mode first. An explicit fill that reports no change when candidates are already on, and an explicit clear that always empties the notes, are wanted.

Today `toggleNotes` is the only entry point. It inverts `autoCandidateMode`. Turning it on fills the notes with the current board's candidates and puts input in DIGIT mode. Turning it off takes a branch that clears the notes. A "clear" button built on it would refill the notes whenever auto mode happens to be off. A "fill" button would wipe them when it is already on. I want two direction-specific operations that reuse toggleNotes rather than duplicating its note-building and clearing logic.

Fill is simple. When auto mode is already on it returns null, following this class's convention that null means no change, as `inputDigit` does. Otherwise it delegates to toggleNotes.

Clear has to work whether or not auto mode is on. I copy the session with `autoCandidateMode` forced true, using `SudokuSession.copy` with mask 383, which keeps everything else. Then toggleNotes always takes its clearing branch. That mask is easy to misread, so I'm leaving a comment on it.

The test should check three things. Fill sets auto mode, DIGIT input and the expected candidates. A second fill returns null. Clear turns auto mode off and leaves empty note sets.